Several test classes each carry their own private copies of the same small Robolectric helpers. These cover listing the dialogs currently showing, finding an EditText or a button by its label inside a view tree, and reading the selected bottom tab's title. The copies are slowly drifting apart in name and shape. Put one shared copy where every test can use it, so the suites stay consistent and new tests don't paste yet another version.

Right now MineTest, VideoPagesTest and MainActivityTest each define their own version of these helpers. MineTest has shownDialogs, findEditText and selectedTab, and it also rebuilds the polling loop inside its waitFor. VideoPagesTest and MainActivityTest both have a dialogs() that filters ShadowDialog.getShownDialogs() by isShowing, and VideoPagesTest has its own recursive button() lookup. The logic is identical in each copy; only the names differ. TestEnv is already the shared object that holds waitUntil, so that is where these belong. I'll move them in as plain functions: shownDialogs, findEditText, findButton (comparing text exactly, as the old one did) and selectedTab, which reads tab_text from the custom view of the TabLayout tab at selectedTabPosition.

I'm not putting this in a base test class, because these tests run independently under RobolectricTestRunner and TestEnv is already the shared hub. The callers need their now-unused imports removed (Dialog, ShadowDialog, TabLayout, Button, EditText). MineTest's waitFor can delegate to TestEnv.waitUntil while keeping its idleFor step. This is behaviour-preserving, so the existing tests passing unchanged is the check.